Choosing a topic on the carousel boost card returns nothing to the app, so the card has no way to show the waiting text the server sends back. The response payload should reach the caller, so the card can display that text while the user waits.

Right now IFeedRepository.chooseCarouselBoostTopic returns Observable<Void>. The data store, repository and use case mirror that type, and the response adapter parses CHOOSE_CAROUSEL_BOOST_TOPIC as WsResponse<Void?>. Whatever the server puts in the body is therefore thrown away. What I need is a small domain result holding a nullable waitingText, typed through every layer. The simpler option would be to return a plain String, but a named result type leaves room for more fields later and reads more clearly in the interface.

The interface signature changes first. Then the data store interface and FeedDataStore, FeedRepository, ChooseCarouselBoostTopicUseCase's generic type, and the TypeToken in ResponseAdapterFactory all follow. CarouselBoostContent gains a waitText field and has to write it to and read it from the parcel in the same order. waitingText can be null, and the body itself may be absent, so callers have to cope with both. A test should check that a response carrying waitingText deserializes into the result and that the parcel round-trips waitText.